In Bungee mode, refused logins ("This game is full.", "This game has already started.", "There is no games on this server!") must not make any event handler throw. Today the tests only check the kick message and ping text, so a handler failing behind a correct message goes unnoticed.

The Bungee test joins players until the game is full, then checks that "Third" is refused with "This game is full." and that a late player is refused once the game starts. It also restarts with Bungee.Enabled but no games and checks the refusal and "A Minecraft Server" ping. None of this proves the login and join handlers ran cleanly. A handler can throw after the refusal text has been set, and the player still sees the expected message. I am reworking the join checks so that players whose data is still loading are refused, and holders of bs.joinfull can enter a full game. These checks are probably shared with the Bungee login path, so that path is where an exception would most likely surface.

Rather than add more message checks, I will assert that the test server's handler-exception counter, server.getHandlerExceptions(), is zero. I put one assertion right after the full-game refusal, before the 700-tick countdown, so a failure points at the refusal and not the later start. I put another at the end, after the no-games restart, to cover that path. ArenaTest needs its own checks for the loading message and the bs.joinfull sign join.